The JPEG and PNG ImageIO decoders cast the result of ImageIO.getImageReadersByFormatName(...).next() to ImageReader, even though the iterator already yields that type. The redundant casts clutter the code and draw compiler or IDE warnings. Please clean them up without changing behaviour.

In JpegImageIoDecoder, two places fetch a reader by calling ImageIO.getImageReadersByFormatName("jpeg").next() and cast the result to ImageReader. One is the lookup wrapped in a try that catches NoSuchElementException. The other is where a reader is taken, then an ImageInputStream is built over a ByteArrayInputStream of data, off and len and handed to setInput. getImageReadersByFormatName returns an Iterator<ImageReader>, so the cast does nothing. It probably dates from code written before generics. PngImageIoDecoder has the same two casts with "png" and needs the same edit so the two stay alike.

Dropping the casts leaves behaviour unchanged. The type the compiler sees is still ImageReader. If no reader exists, NoSuchElementException is still thrown and caught the same way, and the compiled output should be essentially the same. I don't need a new test. Building the project and running the existing decoder tests, if there are any, is enough to confirm nothing changed.